On the publish screen, the image gallery opens after the permission prompt even when the user denies the permission. The picker should open only when every requested permission is actually granted, so a refusal doesn't lead into a broken or crashing gallery flow.

In SHPublishActivity, onRequestPermissionsResult passes through to super and then, for request code 1, unconditionally builds the PictureSelector gallery with an image MIME type and the Glide engine. It never looks at grantResults. A denial therefore takes the same path as an approval. The picker then runs without storage or camera access. If the request is interrupted, grantResults can also come back empty.

I'll guard that branch so it runs only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. Checking each entry is stricter than checking the first, which matters if the request asks for more than one permission. When the check fails, the branch simply does nothing. A test should cover three cases: all granted opens the gallery, any denial does not, and an empty results array does not.